Deep links that carry an institute id (`iid`) followed by extra institute parameters are sometimes rejected as invalid, or read the wrong parameters. This happens when the iid value contains characters with special meaning or appears elsewhere in the query. Parameters after `iid` should be found reliably, whatever the id's value.

Right now the handler looks up the iid value with `Utils.getDeepLinkingDataFromUri(context,"iid")` and splits the whole query on that value plus "&", compiled as a regex. Two things go wrong. If the value holds regex metacharacters such as dots, plus signs or brackets, the pattern matches something other than the literal text, or matches nothing. And if the same text appears earlier in the query, the split lands in the wrong place. Either way the `params.size<2` check may reject a valid link, or `params[1]` may hold the wrong tail. The split also depends on the lookup returning a usable value.

Quoting the value with `Regex.escape` would fix the metacharacter problem but not a value repeated elsewhere. So instead I split the query on "&", find the first segment whose key before "=" is exactly `iid`, and join everything after it as the second element. I keep the full query as the first element so the array still has the two-element shape. If no iid key exists, or nothing follows it, the array ends up with one element and the existing size check still logs and returns. The first element is now the whole query, not the text before iid, so any later use of `params[0]`, and whether `deepLinkQuery` is still needed, both need a look. Tests should cover an iid value with regex characters, a value repeated earlier in the query, a missing iid key, and iid as the last segment.